The test that checks the silver map style serializes two MapStyleOptions objects to bytes with the same Parcel code written out twice. I want one shared way of turning a style into bytes, so the comparison reads clearly and both sides are serialized the same way.

Right now the test first checks that the stored "google_map_style" preference holds the resource name of google_map_style_silver. It then obtains a Parcel, writes map.style()!! into it and marshalls it. It does the same for MapStyleOptions.loadRawResourceStyle on that silver resource, and asserts that the two byte arrays are equal with contentEquals. The two Parcel expressions are identical except for the style they write, so it is easy to change one and forget the other.

I'll define a small local function value inside the test that takes a MapStyleOptions and returns the marshalled bytes, then call it on both styles inside a single assertTrue. A private method on the class is the other option, but nothing else in the class needs it, so keeping it local limits its scope. The behaviour stays the same: map.style()!! still fails if no style is applied, and the Parcels are still not recycled. The test should go on checking that the applied style matches the silver raw resource byte for byte.